When a web page calls disableHotTips to take a tip off the feed, the hot tips tab still shows that card after the user goes back. The tab is stopped under the page at that moment, and the event bus keeps no events, so the notice is lost. The card should already be gone when the user returns.

HotTipsFragment keeps its cards in items and shows them through adapter, but it never listens for the invalid-tip notice. The bus replays nothing, so anything that starts listening only when the tab is visible again misses an event sent while a web page sat on top. That is why I subscribe in onCreate with lifecycleScope rather than a view or started-state scope. The collection then runs for as long as the fragment exists, which covers the time it is stopped under the page. Adding it to onCreate needs the lifecycleScope, launch and SharedFlowBus imports.

The bus carries plain Pair events, so I check that first is "type_invalid_tips" and read second as a map. I match HotTipsItem entries on both data_id and data_type, because an id alone might collide across types. I call notifyDataSetChanged only when removeAll actually removed something. A test should open MainActivity and accept the dialog, then open a web page. It should call disableHotTips through the bridge and check that the card has left the feed underneath.